In the income bill balance screen, picking a different month from the month sheet can leave the old month's total on screen when the new month has no bills. The list may also load from the wrong page. Switching months should show an accurate total (0 元 when empty) and start the list from its first page.

Right now the bill callback calls showTotal with resp.getData().getAmount() only when the page has at least one record. On a refresh, an empty result goes straight to showEmpty and returns. The header therefore keeps whatever total was shown before, which is wrong after switching to an empty month. The itemSelect handler in the month sheet calls updateMonth and then loadBills(true) without resetting the pager. That probably means the request for the new month can carry a page number left over from earlier load-more scrolling, so its first page is not page one.

I'll call showTotal(null) in the refresh-and-empty branch just before showEmpty. I'm assuming showTotal renders null as 0 元; that still needs a look. An empty load-more page should keep the last total, because it means the data ran out, not that the month is empty. I'll also call pager.resetPage() before loadBills(true) in itemSelect, and update the comment to match. A test should switch from a month with bills to an empty one and expect 0 元. It should also check that, after paging, a month switch requests the first page.